The network server startup and the client connection URL each hardcode port 1527. The two are separate literals, so they can drift apart and leave clients unable to reach the server. Both sides should take Derby's own default port from one shared source.

Today Kanexon.getConnection builds its JDBC URL from Application.HOST, a literal 1527, dataFolder() and Application.DATABASE_NAME. Start_Server.connect starts the embedded NetworkServerControl on Application.HOST with its own literal 1527. They only agree because the two numbers happen to match. I could add a port constant to Application, but Derby already publishes NetworkServerControl.DEFAULT_PORTNUMBER, and 1527 is that default. Using Derby's value on both sides ties client and server to one definition without adding a new setting. Kanexon needs the org.apache.derby.drda import for this, so the client code now depends on derbynet at compile time. I still need to check that the classpath provides it.

The Start_Server Javadoc should say it uses Derby's default port. While I'm in this area, the redundant (Object) casts in Result's setter call can go as well. A test should check that the URL getConnection builds contains Application.HOST followed by DEFAULT_PORTNUMBER, and that a client connection to the started server succeeds.